The exam point purchase screen builds its order-confirmation request from the shared API base prefix, but that prefix is now exposed on ApiUrls under the name `a` rather than `baseUrl`, so this fragment probably no longer builds. The fragment should follow the new name, and it should keep posting order confirmations to the same endpoint as the other purchase screens.

Today ExamPointBuyFragment sends its confirm-order POST to ApiUrls.baseUrl plus ApiUrls.confirmOrderUrl, with payType and testItemId as parameters. The Javadoc on orderUrl also says the order request is posted to submitPackageUrl as it stands, with no baseUrl in front. The base prefix field is now called `a`. Why it has such a short name is unclear, but callers have to use it. The sibling purchase screens move to the same field: BalanceExNewActivity, BalanceQuintessenceExActivity, and the cover image path in BalanceActivity. So the simplest consistent fix is to point this fragment at ApiUrls.a too, rather than keep a local alias or a second copy of the host.

I only swap the field name. The concatenation with confirmOrderUrl, the parameters and the listener stay as they are. I also update the orderUrl comment so it names the field that really exists. The behaviour it describes stays the same: orderUrl is still used without any prefix, and I am not changing that here. The ActivityNavigator import moves below HttpParamsMap to match the ordering in the sibling files. That is cosmetic. Other callers of the old name in the project still need a look. A test should check two things. First, the confirm-order request URL is exactly the base prefix followed by confirmOrderUrl. Second, requestOrder still posts to submitPackageUrl without that prefix.